On the password screens, if a user types a matching confirmation and then clears the confirmation field, the screen still treats the passwords as matching, so Continue can stay enabled. Clearing the confirmation should count as not confirmed, so submission is blocked until the password is re-entered.

Today the text-watch handler in CreateNewPassword sets pass2ok only when password2 is non-empty: a mismatch marks it false, and a match probably marks it true. When password2 is empty, the else branch only clears the confirm badge's background and text, and the comment says it leaves pass2ok as it was. So after a match, pass2ok stays true once the field is emptied. Whatever reads pass2ok to enable the submit control probably still sees a confirmed password.

The fix is to set pass2ok to false in that empty branch and update the comment to match. I keep the badge-clearing behaviour because showing a mismatch badge for an empty field would be noisy. ForcePasswordReset and ECommerceNewCustomerIDInfo have the same else branch and need the same change. A Robolectric test should fill etPassword and etPasswordConfirm with the same value, clear the confirmation, and assert that ForcePasswordResetButton is disabled.